The setup DAO's transaction task casts its shared prepared statements to a type that lives in the appcompat menu package and calls an unclear one-letter method to take one. The same Room statement concept should go by its real name across the DAO code so readers can follow it.

Right now `SetupsTransactionTask` casts `dao.categoryAdapter` for type 0 and `dao.listAdapter` for every other type to `e_2`, which is imported from `androidx.appcompat.view.menu`. It then calls `c()` on it to get a `g_2` and runs the usual begin, execute, mark-successful and end steps on `a0_2`, with `g` giving the statement back in the outer finally. The object is really Room's shared statement holder, so both the package and the method name mislead. I'll switch the import and both casts to `androidx.room.SharedSQLiteStatement` and call `acquire()` in place of `c()`. The control flow, the nested finally order and the release through `g` all stay as they are.

This rename has to match everywhere the type is used. `ExecuteStatementTask`, `BindAndExecuteTask` and `ActionModeCallbackWrapper` use the same type. Some of those call sites still use `c()` and `g()`, so the class probably keeps those names or needs a look to make sure everything compiles. A test should check that both branches still release the acquired statement when execution throws.